The POI detail screen has fallen out of step with the shared navigation code it depends on. The diagnostics logger, the main-thread posting helper, the overlay layer manager, the route-plan marker layer and the indoor floor panel have moved or been renamed, so this fragment no longer builds against them. Sibling screens such as route detail, reset destination and charging route list are being moved over at the same time. The screen should build again and behave as it does today: the same operation logging, the same UI updates posted to the main thread, and the same route-plan mode switching.

The fragment has four kinds of dependency on shared code. Nearly every user action first logs an operation summary through DiagnosisManager's singleton: back, favorite, POI click, long press, via point, road closure detail, route selection and others. Every "...Async" view method hands a lambda to a uiThreadHelper field to run on the UI thread. goBack and the detach path ask OverlayLayerManager for the current overlay and switch off route plan mode, or hide the route markers, when there is none. The visible-rect path only switches route plan mode on when the current overlay is not already a RoutePlanMarkerLayer. Separately, updatePageLayout tells the indoor panel to reposition itself when it is showing.

The project is moving to new shared entry points. Logging goes through DiagnosisManager.getInstance2. The main-thread helper field is uiHandler, the same name RouteDetailFragment already uses. The manager's accessor is getCurrentLayer. The indoor panel method is refreshLayout. The route-plan layer type to check against is SearchAlongTheWayMarkerLayer in app.marker, which replaces the old import from the overlay package. RouteDetailFragment, ResetDestinationFragment and ChargingRouteListFragment are getting the same logging rename, and RouteDetailFragment the indoor-panel rename too, so I am keeping this fragment consistent with them.

The fix is a plain rename at each call site. I am not putting a local wrapper around the logger or keeping an alias for the old helper name. That would keep two spellings alive across the fragments being migrated together, and each of these calls is already a single line. The lambdas and the one anonymous Runnable in showRouteCalculateFail keep their bodies. Only the object they are posted through changes.

The layer check needs the most care. The comment says that check exists so route plan mode is not switched on twice. If SearchAlongTheWayMarkerLayer is not the layer that switchRoutePlanMode(true) actually installs, the guard never matches. Then every visible-rect change would switch the mode on again and refresh the route markers. I still need to confirm in the marker package that this class takes over the old route-plan layer's role. I also need to confirm that getCurrentLayer returns null in exactly the cases where getCurrentOverlay did. If it does not, goBack and the detach path would leave route plan mode on, or leave the markers shown, when they should not. I should also confirm that refreshLayout only repositions the panel, as refreshPosition did, and does not rebuild its contents.

Beyond this file, uiHandler has to be provided by BaseMarkerOperateFragment or one of its parents. I have not checked this and need to. Every fragment still calling DiagnosisManager.getInstance or the old overlay accessor has to move too, or the build will keep failing elsewhere. A project-wide search for the old names is the quickest way to find them. The UserOperation constants are unchanged, so the logs should record the same operations as before.

A test should pin three things. Tapping back, favorite and the action button should each still produce exactly one summary with the expected UserOperation. goBack with no current layer should call switchRoutePlanMode(false), and with a layer present it should not. When the current layer is already the route-plan layer, a visible-rect change should not call switchRoutePlanMode(true) or updateRouteMarkersVisibility(true) again. One Async setter, such as showErrorTipsAsync, should be checked to run its work on the main looper.